The activity for automatic electronic-voucher transfer settings is getting its static accessors renamed so they line up with the activity's own names for the switch, the two setting layouts, the two description texts, the stored transfer day and type, the dialog holder and the method that sends the setting to the server. The checked-change listener for the auto-transfer switch, and the sibling handlers and callbacks, still call the old accessor names. They need to use the new ones in the same change, so the build stays consistent. Toggling the switch must behave exactly as it does now.

Today `onCheckedChanged` first sets the switch from `flag`, and then reads it back. It makes the day and discount setting views focusable and disables both. It then branches on the checked state. When checked, it stores transfer type "2", sends the current day and discount rate with "2", and re-enables both views. When unchecked, it stores "1", sends the day and rate with "1", and leaves both views disabled. None of that logic is in question. What changes is only which activity accessors the listener goes through.

The activity's static accessors are being renamed. `getAutoTransferCheckBox` becomes the switch-button accessor, and `getDaySettingView` and `getDiscountSettingView` become the effective and discount layout accessors. `setTransferType` and `getTransferDay` take the shorter trans-type and trans-day names, and `saveAutoTransferSetting` becomes the send-request method. Because the listener calls these statically, every call site has to move with them.

I could keep the old names as thin delegating methods in the activity and switch callers over gradually. That would leave two names for each piece of state, and the package-level accessors would drift again. A single rename across all callers is cleaner. The callers are a small, known set: this listener, `AutoSetDataHandler`, `AutoSetResultHandler`, `TransferDayCallback` and `DayChoiceListener`. In `AutoSetResultHandler` the confirm-dialog getter and setter are also renamed to the helper accessors. The activity itself still needs a look, to confirm that the declarations match exactly. I should also search the whole project for any leftover use of the old names.

For edge cases, I need to keep the argument order of the send-request call exactly as it is now: day, rate, type. Each branch still passes its literal "2" or "1", not a value read back through the type getter. The `setChecked(flag)` call at the top stays as it is. So do the unconditional disable before the branch and the redundant disable in the unchecked branch, since this change should alter no behavior. The string literals "2" and "1" carry meaning the server understands, so they must not be touched.

A test should fire the listener with `true` and check three things. The stored type becomes "2", one request goes out with the current day, the current discount rate and "2", and both layouts end up enabled. Firing it with `false` should give type "1", a request carrying "1", and both layouts disabled. In both cases the layouts should be focusable. A compile of the full project also pins down that no caller still uses a removed accessor name.